The map's clustering model classes are written against single-letter types and methods such as b, a, B() and A0(). That makes the cluster item contract unreadable and hard to maintain. ClusterMarker and its neighbours should use the clustering library's real interface and method names, keeping their behaviour unchanged, so the map code can be read and extended.

ClusterMarker implements an interface called b from a package named d.c.d.a.e. It overrides A0(), which returns null, and B(), which returns the position passed to the constructor. Its icon is held as a type named a, and the class comment describes the behaviour through those same opaque names. The names are unclear, but the roles match ClusterItem from com.google.maps.android.clustering: snippet, position, and a BitmapDescriptor icon. I will switch the implemented interface to ClusterItem, rename the overrides to getSnippet() and getPosition(), and type the icon field, the constructor parameter and getIcon() as BitmapDescriptor. The comment gets the new method names. None of the returns change: getSnippet() and getTitle() still give null, getPosition() gives the stored position, and zIndex and icon stay final.

This rename is not safe on its own. Every caller has to move to the same names in the same step. VehicleClusterMarkers calls item.B() in its cluster-click handler, and AllVehiclesInHashModel implements the same interface. Both need updating together, and any other callers still need a look. A test should check that getPosition() returns the constructor's LatLng, that getSnippet() and getTitle() return null, and that getIcon() and zIndex keep the values they were constructed with.